The interstitial provider list offers no AdMob option, only the no-op providers, so no real interstitial ads can be shown. AdMob should be asked first, even though no AdMob unit id is configured yet. Until one is, the build's placeholder should stand in.

Today `AdHelper.interstitials` holds only `NoOpInterstitialA`, `NoOpInterstitialB` and `NoOpInterstitialC`. The list is asked highest priority first, so nothing ever serves a real interstitial. I want an AdMob provider at the head of that list so it gets the first chance. The snag is that no AdMob unit id exists yet. I will pass the build template's placeholder string, `${mivorio.ads.interstitial.mivorio.admob.pool.id}`, to the `AdMobInterstitial` constructor. That class probably recognises this placeholder as "not configured" and defers to the next provider, but I need to check that before relying on it. I will also extend the Javadoc so the next reader knows the placeholder is deliberate.

The banner list stays untouched. Prepending the provider is simpler than adding a new configuration path, and it keeps the existing no-op fallbacks in their current order. A test should pin down three things:
- `AdMobInterstitial` is the first entry.
- The three no-ops follow in the same order.
- With the unresolved placeholder, AdMob does not attempt a real load, and the chain moves on to the no-ops.